Prices that should round up come out one cent low. "12.345" is stored as "12.34" rather than "12.35", because the double's exact binary value is slightly below .345. Sku prices should round half up from the decimal value the user sees, matching the other price setters.

Both setMarketPrice and setPrice in Sku parse the string with Double.parseDouble and then build the BigDecimal with new BigDecimal(double). That constructor takes the double's full binary expansion, and for 12.345 that expansion is just under the half, so ROUND_HALF_UP rounds down. The comment already promises 12.35, so the code is what's wrong. BigDecimal.valueOf goes through the double's shortest decimal text, so it rounds "12.345" to 12.35. I could pass the original string straight to new BigDecimal(String), but that would change which inputs are accepted; for example, it rejects the surrounding whitespace that parseDouble tolerates. I'll keep the parse step and change only the construction. The output still comes from "" + f1, so "10.00" stays "10.0".

ProductDetail and ProductSpecificationEntries use the same pattern and need the same fix, along with their comments. Tests should pin "12.345" to "12.35", "3.999" to "4.0" and "10.00" to "10.0".